Both lesson-loading helpers in the database utility class, getPackedLesson and getPackedLessonNew, are harder to read than they need to be. Each keeps two Lesson variables: one that is only ever null and returned when the lesson row is missing, and another that is actually filled and returned. It is easy to misread which one comes back, or to think the null one can be populated. I want each method to work with one clearly named lesson variable, with the missing-row case plainly returning null, and with no change in what callers receive.

Today each of the two methods declares `lesson` as null and `lesson1` as a new Lesson. It queries the lesson table using the book and lesson ids from AccentZSharedPreferences. If the cursor has rows, it moves to the first one, copies bookId, id, logid, uploadid, webid, courseWaveId, name, courseWaveName and packagePath into `lesson1`, and closes the cursor. If there are no rows, it returns `lesson`, which is always null at that point. It then queries the sentence table, builds a list of Sentence objects, assigns that list to `lesson1.sentences`, and returns `lesson1`. The only job of `lesson` is to serve as a named null in the else branch.

There is no functional bug here, only a misleading name. A reader sees a variable called `lesson` in a method that returns a Lesson and reasonably assumes it holds the result, while the real result is `lesson1`. The doc comment above getPackedLesson already says the method returns null when the lesson row is missing. The code should say that directly.

One option is to keep `lesson` as the null placeholder and rename `lesson1`. Another is to assign the new object to `lesson` partway through. Both keep two variables for one idea. I would rather drop the placeholder entirely. I will make `lesson` the single instance created at the top, fill it in the found branch, return a literal null in the else branch, and set `lesson.sentences` before returning `lesson` at the end. Creating the Lesson before the query means one object may be allocated and thrown away when the row is missing. That is negligible, and it matches what happens now, since `lesson1` is also created up front.

I will apply the same edit to both methods. Their bodies match line for line in the parts I am touching. The only visible difference is the explanatory comment in getPackedLesson about where the lesson cursor gets closed, and I will keep that comment as is. The comment also points out that the else branch returns without closing `cc`. That is a real resource issue, but it is separate from this cleanup and deserves its own follow-up. Mixing it in here would blur what this edit is meant to do. The sentence-reading loop, the query strings and the column lookups stay exactly as they are.

The contract for callers does not change. They get null when no lesson row matches the stored ids, and otherwise a Lesson with the header fields and the sentence list set. No signatures change, so no other file needs editing. It is still worth a quick search for callers of getPackedLesson and getPackedLessonNew, to confirm they null-check the result the way the contract expects. The edge case to keep in mind is an existing lesson row with no sentence rows. In that case the method should still return a non-null Lesson with an empty sentences list, as it does now.

A test should pin down that behaviour against an in-memory SQLite database with the preferences set to known book and lesson ids. First, with no matching lesson row, both methods return null. Second, with a matching lesson row and a few sentence rows, the returned Lesson carries every header field from the row, and its sentences list has the expected size and order. Third, with a matching lesson row but no sentences, the result is non-null and its list is empty.